The configuration controller still refers to PanelControle as a raw type in the panel registration and in the loops that bind and save properties. That produces raw-type compiler warnings and skips generic checking. Those references should use the parameterized form, and behaviour should not change.

In PdvConfControle, adicionarPanels takes a raw PanelControle. It registers the controller's panel in the panels map keyed by the panel's class, then recurses over getSubControles. bindPropriedades and gravarPropriedades iterate getControles() with a raw PanelControle loop variable and check whether getPanel() is a PdvConfAba. PanelControle is probably generic now, so every raw use triggers rawtypes warnings. Calls made through a raw reference also lose the generic types of their results, including getSubControles, which feeds the method reference this::adicionarPanels.

I use the unbounded wildcard PanelControle<?> rather than a concrete type argument, because these methods only read getPanel() and getSubControles() and never depend on the specific parameter. A wildcard accepts every controller that getControles() returns. I still need to check that getControles() and getSubControles() declare element types that fit PanelControle<?>, and that nothing else in the class uses the raw type. The compile should have no new warnings, and panel registration, binding and saving should behave exactly as they do now.